The OrderPath web view activity, which runs the order flow in a web page, has fallen out of step with the rest of the app. It still points at the old onboarding screen, the old "open main screen" helper, old broadcast and query-parameter helpers, and old resource names, and it signs back in with stored credentials instead of the login token. It needs to build and work against the app as it is now. The order URL should carry the install's tracking and referrer parameters. Closing the page should broadcast the result, then open onboarding or home and sign in with the token.

Today the activity builds the order URL by adding `pcode` and `rsrc` from `ClientInfo`, then appending whatever `ExtraQueryParams.get()` returns. On completion it sends a local broadcast through `LocalBroadcaster` and opens either `OnboardActivity` or `UiUtils.openMainScreen`. It inflates `activity_orderpath_web_view`, finds `rlOrderPath` and `progress_horizontal`, and appends `user_agent_suffix` to the user agent. When the token has been updated, it re-logs in with `AppSettings.getCredentials()`. Almost every one of those names probably no longer matches the project. That leaves this class as the odd one out, and it will not compile or run alongside the screens that moved on.

The fix is to point each reference at its current counterpart. Onboarding now lives in `com.zentevio.onboarding.activity.WelcomeActivity`. Home is reached through `UiUtils.goToHome`. Local broadcasts should go through androidx `LocalBroadcastManager`, which the other modules already use for things like mode changes and radio location. `CloseCallback` comes from the `orderpath` package. The resources are `core_orderpath_webview`, `orderpath_activity`, `orderpath_progress` and `jukebox_user_agent_suffix`. I'm not reintroducing the old helper classes as shims. Keeping two broadcast paths or two query-param sources would let them drift, and a receiver registered on one manager would miss broadcasts sent on the other.

The query parameters need more than a rename. `o.QueryParams.getAll()` hands back `Pair<String, String>` entries rather than `NameValuePair`s, so `addAll` no longer fits. I'll loop and wrap each pair in a `BasicNameValuePair`, keeping the existing `trackingParams` list and its later handling. The early return when the list is empty stays, so a URL with nothing to add is passed through untouched. I should still check what `QueryParams` does with a null value in a pair. I should also check whether a referrer key can collide with one already in the order URL. The test URL has `plan=family` while the referrer carries `plan=trial`, so the merge behavior matters.

For the re-login, `loginWithoutDialogs` should now receive `AppSettings.getLoginToken()`. The callback into `finishAfterLogin` stays as it is. I need to confirm that the login manager's signature accepts the token type. The `/Settings/OrderPathTokenUpdated` flag is still reset to false before logging in, so a second close doesn't log in again. The success path still broadcasts `TaskCompletedSuccessfully` before choosing between onboarding and home. It picks based on `OnboardingReset.shouldShowOnboarding()` and then calls `finish()`.

Other places may still use the old names, such as manifests, layouts that declare the old ids, or anything that listened through the old broadcaster. Those need a look so the rename doesn't leave a dangling resource or a receiver that never fires. The layout probably has to expose `viewswitcher`, `orderpath_activity` and `orderpath_progress`.

A Robolectric test should open the activity through `createIntent` and read the last URL loaded into the web view. It should assert that `pcode` and `rsrc` match the configured `ClientInfo`. It should also assert that referrer parameters processed through `QueryParams.processReferrer` appear on that URL. The test should pin down what happens to the URL's own query parameters. It should register a `LocalBroadcastManager` receiver and check that the success and fail/cancel actions arrive. On success it should check that `WelcomeActivity` starts when onboarding is due and home opens otherwise. Finally, it should check that a pending token update triggers a login with the stored token and clears the flag.